The question-list screen for a product does not read cleanly. It calls the refresh layout and the Rx chain through single-letter methods (c(false), a(listener), a(...) in place of compose), and it fetches the user id through getCurrentUserId. The sibling question, answer and logistics screens are being moved to the named APIs and to a single user-id accessor. This screen should match them, so it reads the same and keeps building against the shared App and library signatures, with no change in behaviour.

This activity turns off pull-to-refresh with smartrefreshlayout.c(false). It registers load-more with smartrefreshlayout.a(...), and the listener overrides a method named a. The question list and the question submit both apply RxTransformers.ioMainTransformer() through .a(...). submitQuestion passes App.getInstance().getCurrentUserId(). These names say nothing about intent, and they no longer match how the neighbouring activities are being written. Those now use setEnableRefresh(false), setOnLoadMoreListener with onLoadMore, .compose(...), and App.getInstance().getUserId(). getCurrentUserId and getUserId_2 are being folded into getUserId. So I map each call to its named form: setEnableRefresh(false), setOnLoadMoreListener, the onLoadMore override, compose, and getUserId.

The change is a rename only. I keep the existing flow as it is. page is still incremented before the request and is not rolled back on error, and loadData still overrides only onSuccess on BasicSubscriber. Fixing those is a separate concern. I should check other callers of getCurrentUserId across the project, because if the accessor is removed they will fail to compile. The real check is that the project builds. Beyond that, a test should confirm that scrolling to the bottom still raises page and requests the next 20 questions. It should also confirm that pull-to-refresh stays disabled, and that a submitted question carries the same user id as before.